Logging calls across the app go through several different entry points: AppLog from app.image, logext and logger, plus a bare logD from core. Playback, ad listeners and push handling should all route their debug logs through one shared logger. That way output and control stay consistent.

In playPageItem, the debug line recording the lastRecommendTheaterId value before it is saved goes through AppLog from app.image, tagged "getSortList". Other places use other loggers. The GroMore feed listeners use app.image's AppLog.d, the draw interaction listener uses logext's AppLog.log, the feed listener uses logger's AppLog.printLog, and the push receiver uses core's logD. I'm settling on AppLog2 in app.image as the single logger and pointing the import and call sites at it in every file.

Here only the import and the one d call change. The message, the tag, the -1 guard and the SPUtils write stay as they are. Other files call log, printLog and logD on the same object, so AppLog2 probably needs all of those methods with the same (message, tag) order. I still need to check that. The branches that bypass it with Log.e when LogSwitch is on stay untouched. A compile over the touched modules is the main check. Beyond that, at most I'd check that the theater id message still reaches the "getSortList" tag.